In the screenshot capture callback, the acquired frame is held in a variable named `image2`. There is no first image, so the "2" is unclear and makes the code harder to read. It should have a plain name that says what it holds, with no change in behaviour.

Inside onImageAvailable, the frame from reader.acquireNextImage() is stored as `image2`. Its width, height and planes are then read, and it is closed in the finally block before the reader itself is closed. No other image variable exists in that scope, so the suffix only confuses anyone reading the listener. I'm renaming it to `image`. That is the natural name, and nothing nearby in the anonymous OnImageAvailableListener appears to shadow it.

Every use has to change together: the acquire, the width, height and planes reads, and the close() in finally. If I miss one, the code won't compile. The control flow stays as it is: one shot per startScreenShot call, then the reader and virtual display are released. No test is needed beyond confirming that the build passes and a capture still produces a bitmap.